The inclusive integer range type is being renamed across the project. The visible-range handler in this dispatch lambda still casts to the old type name, so it breaks once the rename lands. It should keep reporting which positions leave and enter view exactly as before.

In branch 5 the lambda casts both the incoming `input` and the delegate's stored `visibleRange` to the old range type. It turns each into a set with `CollectionUtils.toSet` and diffs them with `SetUtils.minus`, producing the positions that were hidden and those that became visible. Producers such as `UpdateDispatcher3`, `SettingsItems` and `PairCombiner` are moving to the renamed type in the same change. A leftover cast to the old name would then fail to compile, or throw a ClassCastException on whatever value does arrive. Keeping the old class as an alias would leave two names for one concept, so I update both casts here instead.

The set arithmetic and the adapter-holds-position check stay as they are. Only the declared type changes. Other callers that still use the old name need a search. A test should pin the example in the comment: stored 3..7 with incoming 5..9 reports 3 and 4 as hidden and 8 and 9 as visible.